In the carrier appointment screen, when the user picks more carriers than the maximum allows, a toast warns them, but the extra picks are still kept in the selected set. An over-limit selection should leave the previous selection untouched and be rejected.

Right now the check builds unionList from the new entries that are not already present, appends all of them to tempData, and only then compares tempData.size against maxData. If the total is over the limit, it shows the "已超出当前最大可选数量" toast and returns true. By then tempData has already grown past the limit. So an over-limit attempt warns the user and still pollutes the selection, and callers that filter afterwards see those entries as present.

I'm moving the append after the size check. The condition becomes tempData.size + unionList.size > maxData, so the limit still applies to the combined size. tempData.addAll(unionList) then runs only when the check returns false. I'm also updating the comment so it says entries are appended only in that case. Using the projected size keeps the boundary the same: reaching exactly maxData is allowed, going one over is rejected. A test should pin three things. With 5 held, a limit of 6 and 2 new entries, the result is true and tempData still holds 5. With 1 new entry, the result is false and tempData holds 6. Duplicates already in tempData don't count toward the limit. Callers that read tempData after a true result probably need a look.